The CMPP 3.0 packet classes have their contents swapped. Cmpp3Deliver holds the submit layout (fee fields, pk_total and pk_number, a list of destination terminals), and Cmpp3Submit holds the deliver layout (destination_id, src_terminal_type, the status-report block). The gateways work around this by building a "deliver" to send a submit and a "submit" to send a status report. This is confusing and easy to get wrong. Each class should encode, decode, validate and dump the packet its name says, and callers should use the class that matches the message.

Right now Cmpp3Deliver extends CmppSubmit and declares feeTerminalType and destTerminalType. Its isValid checks pkNumber against pkTotal, allows registeredDelivery from 0 to 2, checks msgLevel, feeUserType and fee_terminal_id rules, and checks up to 99 destination ids. Its log messages say "CMPP3Submit" or "CMPPSubmit3". Its encode and decode write and read the submit wire layout, and dump prints "CMPP3Submit.dump". Cmpp3Submit is the mirror case. It extends CmppDeliver, carries srcTerminalType, and handles the deliver layout with the status-report branch. Callers compensate for this. Cmpp3JdbcGateway fills a Cmpp3Deliver with submit columns, and Cmpp3Gateway builds a status report as a Cmpp3Submit typed as CmppDeliver.

The cause is only that the two bodies sit under the wrong names. The protocol logic in each body looks coherent. I could leave the classes alone and rename them, or add comments at call sites. But the names are what every gateway, receiver and probably the command-id mapping refer to, so the misleading names would stay exactly where people read them. So I move the bodies back to their proper homes. Cmpp3Deliver takes the deliver logic that Cmpp3Submit has today and extends CmppDeliver with srcTerminalType defaulting to 0. Cmpp3Submit takes the submit logic back and extends CmppSubmit. The field names, lengths and checks stay as they are in each body.

The deliver body has some edge cases worth keeping straight. When registeredDelivery is 1, msgLength is still written, but msgContent is not. Instead come submitId, status (7), submitTime (10), doneTime (10), destTerminalId (21) and smscSequence. Otherwise msgContent follows. On decode, msgLength is masked with 0xff so lengths above 127 are not negative. When srcTerminalType is 1, the id is held as Base64 text. Encode decodes it and pads or truncates to 32 bytes, and decode Base64-encodes the raw 32 bytes. That is why isValid allows 44 characters instead of 32 for that type. For type 0, decode keeps the bytes up to the first zero and leaves srcTerminalId null if the field is empty. isValid rejects registeredDelivery above 1, which is tighter than the submit rule of 0 to 2. It only checks msgContent against msgLength when content is present.

Other code has to change with this. In Cmpp3JdbcGateway, the object built from the submit columns becomes a Cmpp3Submit. In Cmpp3Gateway.createRequestPacket, the status-report path builds a Cmpp3Deliver with registeredDelivery set to 1, and the normal path offers a Cmpp3Submit first. Imports change to match. I still need to check Cmpp3DeliverReceiver and any packet factory or command-id table that creates these classes while decoding. Response pairing between Cmpp3Submit and Cmpp3SubmitResponse, and between Cmpp3Deliver and Cmpp3DeliverResponse, also needs a look. Anything that casts a received packet to CmppSubmit or CmppDeliver would otherwise fail at runtime.

I will not touch the field-level behaviour, and that includes the uneven log prefixes such as "CMPPDeliver3" next to "CMPP3Deliver". That is a separate tidy-up, and mixing it in would blur what this fix is.

Tests should cover the following:
- Cmpp3Deliver is a CmppDeliver and Cmpp3Submit is a CmppSubmit.
- Encoding then decoding a Cmpp3Deliver with registeredDelivery 0 keeps msgContent and linkId.
- A round trip with registeredDelivery 1 keeps submitId, status, the times, destTerminalId and smscSequence, and writes no content bytes.
- With srcTerminalType 1, a Base64 id survives a round trip.
- A Cmpp3Submit round trip keeps its fee fields and the full list of destination ids.
- dump on each class prints the matching header line.
- Cmpp3Gateway returns a Cmpp3Deliver for a status-report message and a Cmpp3Submit otherwise.